The club detail screen builds its delete-club and member-operation request bodies with an opaque JSON type called `o_2`, using single-letter methods like `a(...)`. It also imports the endpoint helper from a package path that differs from the one other screens are moving to. Readers can't tell what these calls do, and the networking code is inconsistent across screens. The request code here should use the standard Gson JSON object and the shared endpoint helper. The request payloads and response handling must stay the same.

In ClubDetailActivity, `deleteClub` and `operateMembers` create an `o_2`, fill it with `a(key, value)`, and post it through `dataManager.post(ApiEndpoints.url(...), params)`. The response arrives in a `Consumer<o_2>`, which dismisses `loadingDialog` and parses the body with `JsonUtils.fromJsonObject` into `BaseModel`. `o_2` behaves like Gson's `JsonObject`, but its name and its overloaded `a` hide which call adds a primitive and which adds a tree. Other screens are being moved to `com.google.gson.JsonObject` and `app.api.ApiEndpoints`, so this file should move the same way.

The overloaded `a` is the one place where meaning matters. Scalar values such as `pushId` and `type` become `addProperty`, but `users` comes from `JsonUtils.toJsonTree(memberList)` and must go through `add`. Otherwise the members would be serialized wrongly or not compile at all. The subscriber's type parameter and the `accept` parameter change to `JsonObject` as well. That also requires `DataManager.post` to be typed in `JsonObject`, and `JsonUtils.fromJsonObject` to accept it. I'll check both. I'm keeping the anonymous `Consumer` objects and the `@Throws` annotations as they are rather than switching to lambdas, so the change stays a pure type swap. The endpoint paths `club/deleteClub` and `clubUser/operate` don't change.

A test should capture the body `post` receives for each call. `deleteClub` should send `pushId`. `operateMembers` should send `pushId`, a numeric `type`, and `users` as a JSON array of strings, not a quoted string. The test should also confirm that a response with code 200 and one with another code still take their existing branches after the dialog is dismissed.